The chat list reloads itself once for every single chat event. When many arrive together, for example while syncing, the list gets rebuilt over and over. After switching to another account or login, it can still show dialogs left over from the previous one until something else refreshes it. And when new conversations come in above the top row while the user is looking at the top of the list, the list stays on the old first row, so the new rows sit out of sight above it. The list should refresh once per burst of changes, drop the old login's data, and stay at the top when it was there.

Right now `dialogsListener` calls `load()` straight away for every 1008 and 1020 event it gets. `load()` reads the result and hands the data to `adapter.setItems`. A burst of events therefore means a burst of loads and adapter updates on the UI thread. The listener ignores the event id, so a change of login state is handled like any other change. Whatever `dialogs` holds from the previous login is never reset, and probably that is what keeps the stale rows on screen.

I want a trailing-edge debounce. I'll wrap `load` in a single `Runnable` field named `reload`. Each event cancels it on `UiExecutor` and posts it again after 300 ms, so the final load reads the latest state. A throttle that runs on the first event could miss the last changes in a burst, which is why I prefer the trailing edge. The runnable has to be a stable field, because `cancel` needs the same instance. For id 25, the new login state, I call `dialogs.reset()` immediately instead of waiting for the delay, so the load that follows starts from clean data. `onPause` already unsubscribes from both events. It now also has to cancel `reload`, so no load runs after the fragment stops listening.

For the scroll position: RecyclerView keeps its anchor on the first visible item, so rows inserted above push that item down and the new rows stay hidden. Before calling `setItems` I check `!list.canScrollVertically(-1)`. If the list was at its top, I `scrollToPosition(0)` afterwards. A user who has scrolled down keeps their place. To make this work, `list` moves from a local in `onViewCreated` to a field.

Because reloads are now delayed, tests have to move the main looper's clock forward, not just idle it. The new Robolectric chat screen test's `settle()` does this by idling in 100 ms steps. A test should check three things: the chat tab's list fills in after settling, a burst of events leads to a single refreshed list, and a list sitting at its top shows rows that arrive above it.